In the list item renderer, a row's click and long-click handlers are built from classes whose names say nothing about what they do. The click handler comes from a type called ContentSetter, and the long-click handler comes from one called ButtonKt, a name that also appears on unrelated composables. Anyone reading or debugging the ranked-entry rows cannot tell what a tap or long press triggers. The handlers should come from clearly named, purpose-specific actions, and row behaviour and recomposition must stay exactly as they are.

Today the renderer remembers two callbacks for each row. onClick is rebuilt from ContentSetter(source, index, repository, primaryState, entry, controller) when indexChanged, keysChanged, a repository change or a controller change marks it invalid. onLongClick is rebuilt from ButtonKt(entry, config, index, secondaryState, primaryState) when the entry, secondaryState, config, primaryState or the index test says so. Both live in unrelated packages (app.ui3 and app.lyrics). ButtonKt is also the name of a holder for composables such as ActionButton, so a callback class sharing that name is confusing. The cause is naming and placement, not logic.

I'll point both sites at dedicated action types in the stats package: RankedEntryClickAction for the tap and RankedEntryPlayAction for the long press. They take exactly the same constructor arguments in the same order, so the captured values do not change. I'm not touching the invalidation logic. That includes the odd index test built from indexFlags, the 32 threshold, composer.d(index) and the dirty-bit check against 0x30, which is repeated for the long-click path. Both actions still capture index, and the comments explaining why must name the new types instead of the old ones.

Elsewhere, whatever still imports or instantiates these two old classes needs a look before I drop them. Other screens are moving off ButtonKt too. A test should check that a row whose index changes gets new click and long-click instances, that an unchanged row reuses the remembered ones, and that tapping and long-pressing still do what they did before.